The page download callback still receives its response as the unclear `rf.u_2` type and reads the ETag through an opaque `f("ETag")` call. Other network code is moving to OkHttp's `Response`. This callback should match, so it stays compatible and readable.

Today `PageDownloadCallback.onSuccess` takes a `u_2`. A null task tells the manager's listener `onFinished(false)` and calls `dispatchFinish(key, false)`. A non-null task has its ETag read via `f("ETag")`, and the ETag is stored under "sp_five_game_etag" when it is non-empty. The `DownloadCallback` interface is probably switching its parameter to `okhttp3.Response`, as `GameResourceManager`'s `onResponse` is switching too. If so, this override no longer compiles until its signature matches. I only swap the import and parameter type and use `header("ETag")`, OkHttp's named accessor for a single header. That keeps the null check and the empty-ETag guard exactly as they are.

I still need to check that `app.network.DownloadCallback` itself declares `Response`, and that every caller passes one. A test should cover three cases. A response carrying an ETag header stores it. A response with an empty or missing ETag leaves the stored value alone. A null response reports failure to the listener and the dispatcher.